Tag data for ZTag views is built through several differently named factories on ZTagData (such as fromTagData and create), and their parameter names disagree. Callers should use one consistent way to turn a TagData into a ZTagData so the tag API is easier to learn and keep up.

In ZImageTextSnippetType33 the title tag is filled by passing ZTagData.fromTagData(data.tag) to setZTagDataWithVisibility. A rounded solid background is then applied from data.tag?.tagColorData, falling back to sushi_purple_900. Other callers use the same kind of factory under other names: fromTagData in VideoShowcaseVH and FeedSnippetType12Renderer, and create in FeedbackQuestionView. Their parameters are also named differently, tagData versus a positional argument, bgColor versus bgColorId. I am moving every caller to a single ZTagData.build. Its arguments are data, bgColorRes, borderColorRes and tagType.

This call passes data.tag positionally, so only the function name changes and the renamed parameters do not matter here. Named-argument callers elsewhere need their keywords updated, and any other callers of the old names still need a look. The old names probably go away, so nothing should still refer to them. A test should check that the tag still renders the same as before, including the case where data.tag is null. That case probably hides the tag through setZTagDataWithVisibility.